In the search results list, tapping the subtitle line of a video that has no channel does nothing. The video only plays if the tap lands elsewhere on the row. A tap on that line should play the video, like the rest of the row. Videos that do name a channel should still open the channel.

When a video has no channelId, the binding currently clears the subtitle's click listener by passing null. On Android, setOnClickListener marks a view clickable before it stores the listener, even when the listener is null. The subtitle therefore stays clickable and swallows the tap, and the row's own listener, which calls onVideoClicked, never fires. Recycling makes it worse: a holder last bound to a video with a channel also keeps its clickable subtitle. So clearing the listener alone is not enough. In the no-channel case I also call setClickable(false), so the touch falls through to itemView. The channel branch sets a listener, which makes the view clickable again, so rebinding works in both directions.

The non-video branch may leave the subtitle clickable from an earlier bind. That path probably needs a look too. A test should cover three cases. Tapping the subtitle of a video with a null channelId calls onVideoClicked. The same holds after the holder was recycled from a video with a channel. Videos with a channel still call onChannelClicked.